The home feed tests only look at a few chosen rows, so a feed row that fails to bind goes unnoticed. Nothing checks that the official-picks row actually lists its games either. We want a test that lays out every row of the home feed and confirms that the official picks show the first recommended game's name as it comes from the data.

Today `row(feed, type)` finds the first position whose item type matches, scrolls the RecyclerView there, and waits until a view holder exists for that position before returning the laid-out item view. That only ever reaches rows by type, and each existing test touches just a few of them. To walk the whole feed by index, I split the scroll-and-wait part into a helper that takes a position. `row` then calls it with `types(feed).indexOf(type)`, so its behaviour stays the same.

The new test loops over every index in `feed.getData()` and asserts that each position produces a non-null view, which means every row binds without throwing. It then takes the type-6 row (the official picks), finds its nested `rvList`, and reads `tvName` from its first child view holder through the existing `first` helper. That text has to equal `getGuanfangtuijian().get(0).getName()` on the data item at the same type-6 position. Comparing against the feed's own data rather than a literal string keeps the test from breaking when the fixture changes. It needs a `TextView` import.

One edge case: if the feed had no type-6 row, `indexOf` would return -1. The fixture probably includes one, but I should confirm that.